ChartClickListener validates its fragment with a2.e_2.d, a helper whose name says nothing about what it does. Use the standard Kotlin runtime null check instead, matching the other click listeners, so readers see what is checked while back-press handling stays unchanged.

Both private invoke overloads in ChartClickListener, one taking a ChartFragment and one taking a SettingsFragment, first pass the fragment with the label "this$0" to a2.e_2.d. Then they call getActivityParalleus().handleBackPress(). The helper's meaning is unclear from its name. The sibling listeners (DaysClickListener, DialogClickListener, SortOptionClickListener, SwitchClickListener, TasksListener) are moving to the kotlin.jvm.internal and kotlin.jvm.functions types. That would leave this file as the odd one out. I will call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, and add the import. I considered writing a plain Java null check, but using the runtime helper keeps every listener uniform.

The handleBackPress call itself stays as it is. Whether a2.e_2 is still used anywhere, and whether the Kotlin stdlib is a declared dependency, both need checking. A test should confirm that a non-null fragment of either type reaches handleBackPress and that a null argument fails the parameter check.